The LOM connector has two faults that its tests should catch. LDIF containing non-ASCII characters, such as accented names, can arrive at the LoM server garbled when the platform's default charset differs from the configured LDIF charset. Also, when MQ SSL is enabled with no cipher suite, or with "none", the connector falls back to an RC4 suite that is no longer wanted. Non-ASCII LDIF should reach the server byte-for-byte intact, and the default suite should be a current non-RC4 one.

Today LOMConnector builds the envelope from `new String(strLdif.getBytes(), lomClientLDIFCharSet)`. It encodes with the platform default charset and decodes with the configured one, so any character outside ASCII is mangled whenever the two differ. Encoding with `lomClientLDIFCharSet` as well makes the round trip consistent. For the cipher suite, both the field default and the branch that maps "none" hard-code `SSL_RSA_WITH_RC4_128_SHA`. I am changing both to `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256`. Changing only one would leave an RC4 path depending on whether the parameter is blank or explicitly "none".

In this connector test I want two regressions pinned. The first sends an LDIF with "José" in the DN and cn and "Müller" in sn through the test's sender helper in ConnectorMode(4), calling putEntry and then terminate. It then checks that the reply's "ldif" attribute equals the original string exactly. That catches any charset mismatch, not just a crash.

The second test needs to observe which suite is chosen without reaching into private fields. With verboseOutput on, the connector prints its settings to stdout, so I capture System.out and restore it in a finally block. I initialize one sender with mqSSLEnabled only and another with mqSSLCipherSuite set to "none", covering both fallback paths. Then I assert that the output contains the "MQ SSL CipherSuite ...." label, so the check isn't vacuous, and that "RC4" appears nowhere. Both assertions carry the captured output as their message for diagnosis. This needs assertFalse and the java.io stream imports.